On the member card barcode scan screen, two things go wrong. After a scan produces no usable result, a delayed restart of the camera can still fire after the user has left the screen or the scanner has been stopped, which restarts the camera when it should be off. On older Android versions, the transparent status bar layout also does not extend under the system bars as it should. Both should behave correctly.

Today, when the view model emits an EmptyUiEvent, the fragment posts a runnable through a fresh Handler(Looper.getMainLooper()) that, after one second, re-registers the fragment as result handler and calls startCamera() on scannerView. Nothing keeps a reference to that handler, so stopScanner() cannot cancel it. If the fragment pauses or leaves inside that window, the callback still runs and turns the camera back on. I'll keep one scanHandler as a fragment field, post through it, and call removeCallbacksAndMessages(null) at the start of stopScanner(). A lifecycle-aware coroutine would also work, but this is smaller and keeps the current flow. Because it also runs on the main looper, cancellation always happens before any later dispatch. A test should trigger an empty result, stop the scanner before the delay ends, and check that startCamera is not called.

For the status bar, below API R the code calls window.setFlags(flagToSet, flagToSet). I'll widen the mask to include FLAG_LAYOUT_NO_LIMITS so that flag's bit gets updated along with the set value. Whether flagToSet actually carries that bit when transparent needs checking where it is computed.